Several UI tests set up a master/apprentice pair by hand in the same four steps. The inviter logs in, their member id is written to the invite file, the follower signs up, and the inviter logs back in. This duplication should become one shared test helper so tests stay short and consistent.

At the moment MainFragmentTest.nextEnvelopeFollowsAtOnce and MessagesTest.tabsOpenReadAndDelete each repeat the same sequence. They call TestSupport.login for the inviter as "师傅". They pass the MEMBERID_TAG/MEMBERID_KEY value from SharePreUtil to Util.writeSdCardInfo under the R.string.userInfo file name. They log the follower in as "徒弟", then log the inviter in again. Only the account names and the activity differ. TestSupport already holds login, so the natural place for this is a static method there that takes the activity, the inviter name and the follower name. It runs the same steps in the same order, so the follower's sign-up still sees the inviter's id in the file.

TestSupport needs an import of Util. MessagesTest can then drop its SharePreUtil and Util imports. MainFragmentTest's imports probably need a look too, since other tests there may still use them. There is no new behaviour to pin down. The existing envelope and messages tests should pass unchanged through the helper.